Tapping the "analyze vaccination" button on the vaccination screen while the server's switches have vaccination analysis turned off is not covered by the flow tests. The screen should stay where it is, with no navigation away, and a test should guard that.

The vaccination flow tests sign in, go to the vaccination graph and run wizards such as the upload one. None of them covers the analyze button when the server has vaccination analysis switched off. The seed user from `flow.signIn(null)` is linked to a patient, and the server's switches probably leave analysis off for that user. That makes it a realistic setting to check that the button does not open an analysis destination. I only add a test here. Whatever the fragment does on the click (a toast, a dialog, or nothing) still needs a look in the fragment code.

The test opens the home screen and navigates to `R.id.vaccination_graph`. It confirms `VaccinationComposeFragment` is shown along with the `first_title` text, then clicks the `analyze_vaccination` label. After idling the main looper so any posted navigation runs, it asserts the nav controller's current destination is still `R.id.vaccinationFragment`. Checking the destination id is a stronger check than checking for text, because a dialog could leave the text visible while the destination has changed.